The fallback coroutine that hands back a device identifier stores its captured callback, id and context in fields whose names start with a dollar sign ($callback, $id, $context). The sibling advertising-ID coroutine and the installed-apps listener use the same naming. These names are awkward to read and out of line with the rest of the codebase. I want plain field names across these classes so the code reads like ordinary Java. How the identifier is chosen and delivered must not change.

AndroidIdFallbackCoroutine keeps three public final fields, $callback, $id and $context. They are set in the constructor and copied forward when create builds a fresh instance. invokeSuspend reads them to pick an identifier. If the id is null or blank, so that even " " counts as missing, it reads "android_id" from Settings.Secure through the context's ContentResolver, and that may itself return null. Otherwise it uses the id as given. Either way it calls the callback once. The dollar prefix is unclear and adds nothing, so I'm renaming the fields to callback, id and context.

The rename touches every place the fields are read. That means the constructor, create, and the reads in invokeSuspend. The locals in invokeSuspend already use the plain names callback and id. After the rename they shadow the fields, so the remaining field reads must stay qualified with this to avoid reading the local by accident. That matters most in the initializers of the locals callback and id, and in the context read. AdvertisingIdCoroutine builds this class and needs the same treatment in the same pass. I'll also drop its unused Dispatchers local there. InstalledAppsListener's $ctx becomes context, and its magic numbers 4096 and 1 become PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM. The fields are public, so any other code that reads them by the old names still needs a check.

This is purely a naming change, so a test should pin down that behaviour is unchanged. A non-blank id goes to the callback as is. A null, empty or whitespace-only id leads to the Settings.Secure lookup, and whatever that returns, null included, goes to the callback. The callback runs exactly once. The test should also check that create carries all three values into the new instance.